Several composable screens still reference Compose library classes through short member names like `ClickableKt.a`, `IndicationKt.a`, `EffectsKt.e`, `SnapshotStateKt.l`, `ImageKt.b`, `LayoutKt.a`, `CheckboxKt.a` and `ScaleKt`. These are not the library's public API, so the files do not build against the real Compose artifacts. Every call should go through the real library functions: clickable, selectable, Image, LocalIndication, Checkbox, LaunchedEffect, rememberUpdatedState, Layout, scale, sp and the others the screens need. The arguments must match each real signature, so the screens compile and behave as before.

Today the shared name table, ComposeJvmNames, already bridges a good part of the Compose API. Plain top-level functions get one-line static forwarders, such as DarkThemeKt_isSystemInDarkTheme or ClipKt_clip. Functions whose JVM names carry a hash suffix, like `clickable-XHw0xAI$default`, are reached through a MethodHandle built once by `find` and called with invokeExact inside a try that rethrows. The screen files still call into library classes directly under short names that are unclear to me. Those names do not line up with the real members, and that is why the files fail to build.

The fix is to extend the table with every entry those call sites need, then point the call sites at it. For ordinary names like Image, getLocalIndication, Checkbox, LaunchedEffect, rememberUpdatedState, scale, Layout, getLocalPinnableContainer, invalidateDraw and getSp, a direct static forwarder is enough, because Java source can name them. The suffixed overloads `clickable-O2vRcR0` (with interaction source and indication) and `selectable-O2vRcR0` contain a hyphen. Source cannot name them, so they follow the existing MethodHandle pattern. I prefer this over adding a second mechanism, such as reflection at each call site. It keeps one lookup style, and any failure shows up in one place. LaunchedEffect needs two overloads, one taking a single Object key and one taking Object[]. Java overload resolution keeps them apart, and the Kotlin caller passing `expression` picks the right one by static type.

Most of the care goes into argument order and the trailing int parameters, because the old short-name calls did not follow the real signatures. The old LaunchedEffect call passed the composer first. The real one takes key, block, composer, then a changed mask, so I pass 0. rememberUpdatedState also needs a trailing 0. Layout's real order is content, modifier, measure policy, composer, changed, default. The caller passed the modifier first, so I swap it and add a default mask of 0. Checkbox gains a colors parameter. I pass null for it and set default mask 32, so the library fills in its default colors rather than getting null. I need to check that 32 is the right bit for that position. The existing 384 and dirty-bit masks stay as they are, since the first three parameters keep their positions.

Some replacements do not need the table. The mutableLongStateOf call can go straight to `androidx.compose.runtime.mutableLongStateOf`, because that name resolves from Kotlin. After the switch, the imports of ClickableKt, IndicationKt, EffectsKt, SnapshotStateKt, ImageKt, ScaleKt, LayoutKt, CheckboxKt, SnapshotLongStateKt and OnGloballyPositionedModifierKt become unused and can go. The selectable, scale, sp, pinnable-container and invalidateDraw forwarders are probably for other screens that still need the same cleanup. I should check those files too.

Edge cases: the `find` calls run in static initializers. If a hashed name is wrong for the Compose version in use, the class probably fails when it loads, not at the call, and that would break every user of the table. invokeExact needs the cast and the argument types to match the handle type exactly. The Modifier return cast and the boolean parameters have to line up with the lookup descriptors, or the call throws at runtime.

A test should load ComposeJvmNames against the project's Compose version and confirm every handle resolves. It should then call ClickableKt_clickable_O2vRcR0 and SelectableKt_selectable_O2vRcR0 with null indication and interaction source and get back a Modifier. A UI test should also check that the checkbox renders with default colors, that the custom Layout measures its content in the right order, and that the LaunchedEffect restarts only when its key changes.